The options-tree test locates the system options tree by scanning every JTree in the main window and matching its root title against a translated label. This is fragile. The lookup should target the ECU Manager module's tab directly, so the test stays reliable when other trees or modules appear.

Right now the helper walks every JTree under the main window's content pane. It keeps the last one whose model is an ArvoreModel and whose root ItemOpcao title equals R.get("telaprincipal.opcao.opcoessistema"). If nothing matches, model stays null and the test fails with an unhelpful NullPointerException. If the label changes, or another tab holds a tree with the same root, the wrong tree could be picked. The window already exposes its tabs, and each module has a known position in ModuloEnum.

So I'll fetch the container at ModuloEnum.ECUMANAGER.ordinal() from tela.tabs and take the first tree that arvores finds inside it. I won't keep a title check on top, because scoping to the tab already identifies the tree. This assumes the tab order follows the enum ordinal and that the options tree is the first JTree in that tab. Both probably need a look. Access to tabs from the test may also need checking. The test should still assert the full list of option titles.